The subscribe helpers in LivePresenter take their subscriber parameter as the single-letter type `rx.i`. That tells a reader nothing, and it does not match the rest of the codebase, which is moving to the readable `rx.Subscriber` and `rx.Subscription` names. The create, stop and join room helpers should declare their parameters with the readable Subscriber type so their signatures explain themselves.

Right now LivePresenter imports `rx.i` and uses it as the body parameter type in subscribeCreateRoom, subscribeStopRoom and subscribeJoinRoom. Each of these returns `observable2.b(body)` as a Subscription. The file already imports `rx.Subscription`, so the return types are fine. Only the parameter type is opaque. Other presenters and views, such as LikeMePresenter, UpdateChecker and PhotoPresenter, are getting the same treatment, with `i` becoming `Subscriber` and `j` becoming `Subscription`. I want LivePresenter to read the same way.

My plan is to swap the `rx.i` import for `rx.Subscriber` and retype the three parameters. The generic arguments stay exactly as they are: `GenericResponser<RoomInfoEntity>` for create and join, and the wildcard `GenericResponser<?>` for stop. The Javadoc on stop explains why that one is a wildcard. Before the `rx.i` import goes, I still need to check the rest of the file for other uses of it. Callers that pass subscribers to these helpers probably compile unchanged, as long as Subscriber resolves to the same type as `i`. That is worth confirming with a build. There is no behaviour to test beyond compiling; the helpers still just delegate to `b`.